The place search screen shows wrong suggestions when the user types quickly. Results from an earlier query can arrive late and replace those for the current text. With what3words lookups, suggestions from several keystrokes can pile up in one mixed list. The list should only ever show results for the text currently in the search box. Separately, when a selected place or what3words address cannot be loaded, nothing happens and the user gets no feedback. In that case the screen should tell the user it could not load the place and ask them to try again.

Each text change in the search box runs a lookup. If the text has more than one word, it calls callW3WApi, which starts a W3WTask. Otherwise it asks Google for autocomplete predictions. The Google success listeners create a fresh addressList and fill it. There is also a second request, request1, whose listener does the same. They do this whenever a response lands, with no check that the response still matches what is typed. A slow reply for an older query can therefore overwrite the list for a newer one.

The what3words path is worse. callW3WApi ignores its query argument, and doInBackground reads the searchText field at whatever moment it runs. Results are appended straight into addressList. onTextChanged resets addressList before queueing each task, but a task that is still running keeps appending to whichever list the field points at by then. Its suggestions get mixed with those of the next task. The task also does not know which text it was meant to answer, so nothing can tell a stale result from a current one.

I want each lookup to carry its own query and to decide at delivery time whether it is still relevant. For W3WTask, I pass the query through execute and keep it in a field. The suggestions go into a list owned by the task. Only in onPostExecute, on the main thread, do I compare query with searchText. If they match, I assign the task's list to addressList and hand it to w3WPlaceAdapter with type 2. Otherwise I drop it. The Google listeners get the same guard: they return early when queryString no longer equals searchText. I could instead cancel the previous AsyncTask or debounce keystrokes. Cancelling does nothing for Google callbacks, though, and a cancelled task can still be mid-request. Comparing text is one rule that covers both paths and keeps all writes to addressList on the main thread. The comment at the reset in onTextChanged needs updating, because the task no longer appends to the list.

Some edge cases. If the user types "a b", then "a b c", then back to "a b", the first task's results match again and are shown. That is correct for that text. query always comes from execute, so calling equals on it avoids a null receiver even if searchText were null. An unsuccessful what3words response leaves the task's list empty, and the adapter gets an empty list only if the text still matches.

For the failure feedback: the place-details failure listener only logs today. I add a Util.showToast call after the logging, so any failure, ApiException or not, tells the user. The what3words conversion runs on a plain background thread. On success it calls moveToMapScreen and now returns right away. On null coordinates or an exception, it falls through to a toast posted with runOnUiThread, since a toast cannot be shown from that thread. The comment above the null check must change from "no message is shown" to say a message is shown. Both toasts use the same text.

A test should fire two queries and complete them out of order, for both the Google and the what3words paths. It should then assert that the adapter only ever receives the list for the latest text. It should also check that a slow what3words task never adds entries to a newer list. Finally, forcing a failed place fetch and a null coordinate conversion should each produce the "Could not load this place" toast and no navigation.